The feed interactor picks the threads for its Rx chains through scheduler factories with unclear names such as caltarex.qj0.a.a(), caltarex.qj0.a.c() and caltarex.cj0.a.a(looper). Nobody reading the code can tell which chain runs on an I/O pool, which runs on a computation pool and which is bound to the worker thread's looper. That makes threading bugs around Realm access and typing notices hard to review. Every scheduler choice should be readable at the call site, and each chain should keep running on exactly the threads it uses today.

The interactor has several Rx chains that set threads through these factories. The typing-event stream times out after 6 seconds and subscribes on caltarex.qj0.a.a(). The feed load chain observes on the same factory. The input typing listener observes and subscribes on it around chatRepository.sendTyping. The upload wait subscribes, unsubscribes and observes on caltarex.cj0.a.a(workerThread.getLooper()). The message send chain moves between that looper and caltarex.qj0.a.a(). getSubscriptionsListObserver subscribes on caltarex.qj0.a.c(). None of these names says what kind of thread it gives, so a reader has to work out each choice by following the factory.

I mean to name each scheduler directly instead, assuming this mapping: caltarex.qj0.a.a() becomes Schedulers.io(), caltarex.qj0.a.c() becomes Schedulers.computation(), and caltarex.cj0.a.a(looper) becomes AndroidSchedulers.from(looper). Before I rely on it, I have to check that each factory really returns the scheduler I think it does. If qj0.a.a() were a computation scheduler, or cj0.a.c() were not the main thread, this would quietly move work to other threads. The worst case is the looper-bound chains. Realm objects from getUploadByIdAsObservableFinished are tied to the worker thread, so subscribe, observe and unsubscribe must all stay on that looper. AndroidSchedulers.from on the same looper should keep that.

The code suggests another route. RxTransformers.applySchedulers() already exists and is used in the presenter, so I could send these chains through a shared transformer. I won't. Each chain here uses its own mix of schedulers: the send chain switches between the looper and I/O, and the subscribers reload uses computation. A single transformer would either flatten those choices or need as many variants as there are chains. Naming the scheduler at each call site keeps every choice the same and only makes it readable. The operator names (D0, e0, Z0, z0, and others) are also unclear, but renaming them is out of scope; I change only the scheduler arguments.

Some edge cases need care. The 6-second timeout on the typing stream is given no scheduler, so it takes its time source from the default computation scheduler rather than the subscribeOn scheduler, and the final stop event comes on a computation thread either way. The inputTypingSubscription is still built once while it is null. The error handler still skips logging network failures, so only the observeOn and subscribeOn targets change there. In the send chain, the step that waits for the upload must stay on the worker looper, and the following step, including the instagram_business recipient check, must stay on I/O. Moving either would break the Realm thread rule or block the looper.

The same factories are used elsewhere, so this can't stop at one file. DirectChatFeedRepositoryImpl uses them for bgThread and threadBG chains. FeedChatPresenter also uses caltarex.cj0.a.c(), which I expect to map to AndroidSchedulers.mainThread() for its view callbacks. ImportContactService imports the looper factory directly, so its import changes along with the calls. Other callers probably exist, and I should search for every remaining use of caltarex.qj0.a and caltarex.cj0.a so that no half-converted code is left.

A test should pin the threads, not just the results. With RxJava hooks overriding the io and computation schedulers with test schedulers, I can check that the typing stream emits its clearing event only after the test scheduler passes 6 seconds. I can also check that getSubscriptionsListObserver subscribes on the computation override. For the looper-bound upload wait and send chain, a Robolectric test with a HandlerThread should assert that the callbacks run on that thread. Running the same assertions before and after the rename would show the thread behaviour has not changed.